The host release test only checks that the release form closes after the success toast. It never confirms that the released package reaches the stroll service-product list with the right details and contract. A release that loses its price, work type, service area or contract terms would still pass. The test should catch that.

Right now HostReleaseTest submits the form and checks that the product array's third entry is 0. It waits for the toast and asserts the form is finishing, and it stops there. The other changes make AppReleaseGoodInformationPo declare its own fields with getters and setters. The comment being replaced there was about duplicate JSON field names. So the request body the backend receives may change shape, and only an end-to-end check shows whether the released data arrives intact.

HostTest already has openFromStroll, which finds a title in the "服务产品" list and opens its details. I'll make it public and reuse it rather than copy the navigation steps. The test opens "小麦植保托管" and checks the screen text for "15.0元/亩", "植保" and "山东省济南市章丘区". I pass the screen text as the assertion message so a failure shows what was actually rendered. Then it taps contract_tv and confirms that HostContractActivity shows the supplementary term "作业后三天内验收".